The battle code is hard to read because many local names and parameters say nothing about what they hold. In the steal attack, a random pick is called `n` and the stolen amount is called `counterAttackAmount`. The heal spell's display text is `c`, and the steal spell's deflect roll is `n4`. `AttackPart2` takes parameters with an unexplained `2` suffix, `Run` takes `repeatedText2`, and the damage spell copies values into throwaway `...234` variables. Anyone tuning combat has to trace each one to learn its meaning. Please give these meaningful names and drop the pointless copies. Every number, message and outcome a player sees must stay exactly as it is.

`Battle` resolves each turn in two steps. Each attack method works out the player's hit and the opponent's deflect, then hands off to `AttackPart2`, which applies the opponent's counter if its AHP is still above 0. The combat rules are fine. The names are the problem. `AttackPart2` calls its parameters `myMitigate2` and `myAttack2`, though no first version of either exists in that method. `StealAttack` rolls `n`, which only chooses between XP and Gold, and stores the level-squared-times-100 figure in `counterAttackAmount`, though nothing is countered. It is the amount stolen.

The spell switch has the same trouble. In the heal case, `c` holds either " all " or the healed number as text, for display only. In the steal-spell case, `n4` is the opponent's deflect, clamped to `d`. In the damage case, `myMitigate34`, `opMitigate34` and `d` are copied into `myMitigate234`, `opMitigate234` and `myAttack234`, which are used only as arguments to `AttackPart2`. `Run` takes `repeatedText2`, which is just text placed before the run message. `PrayerAttack` first builds a `double` copy of Attack and then multiplies it by .50.

My plan is to rename, not restructure. The new names will say what each value is. `AttackPart2` gets `myMitigate` and `myAttack`, which also matches the locals the callers already use. The steal-attack values become `stealChoice` and `stealAmount`. The heal text becomes `restoredText`, the steal-spell deflect becomes `opMitigate4` to follow the case-number suffix already used in the switch, and `Run`'s parameter becomes `prefixText`. I will delete the `...234` aliases and pass `myMitigate34`, `d` and `opMitigate34` straight in, keeping the argument order. I am deliberately not merging the near-identical spell branches or changing the HTML building. That would be a real redesign, and the goal here is readability without any chance of a behaviour change.

The one spot that needs care is `PrayerAttack`. Multiplying an `int` by the `double` literal .50 already promotes to double, so `(int)(myStats.Attack * .50)` truncates exactly as the old two-step form did. An Attack of 15 still gives 7, as the comment says. Every other edit only renames a local or parameter. All callers of `AttackPart2` and `Run` pass arguments by position, so renaming parameters does not affect them. Still, I want to grep for anything that builds these messages by reflection or string lookup, which is probably nothing. The explanatory comment that mentions `n` needs updating so it matches the new name.

A sibling battle class probably has the same cryptic-name pattern, so renaming in step there keeps the two readable side by side. Fragments that build monsters or wire up buttons may have misleading names or comments too, and those are worth a look. None of that work should change any logic.

Tests should confirm behaviour is unchanged, not exercise the new names. With seeded or controlled randomness, they should check that the steal attack adds (Level*Level)*100 to XP or Gold and reports that number in the message. Prayer should heal and hit for truncated half of Attack. The heal spell with amount 0 should restore to THP and read " all ". The steal spell's deflect should never exceed `d`, and the opponent should not counter on that turn. `Run` should prepend its text unchanged. For `AttackPart2`, the player's AHP should drop by opAttack minus myMitigate only while the opponent's AHP is above 0, and an AHP of exactly 0 should count as death.